The Compose UI passes string resources around as raw integer literals such as 2131689628. A reader cannot tell which text is shown, and a change in the generated resource IDs could silently point a call at the wrong string. Each of these call sites should refer to its string resource by name.

In ChatLabelContent, two icon content descriptions are built by passing bare integers to x_2.b together with a one-element format array holding str. The copy icon uses 2131689628 and the help icon uses 2131689890. Nothing at the call site says what these strings are. They also hold only as long as the resource table assigns the same IDs, so adding or removing a string could quietly change them. I'll import com.ravas.app.R and use R.string.copy_value_description and R.string.help_description. I'm naming the constants instead of putting a comment next to each literal, because the compiler then checks the reference. Modifiers, colors, flags and the format arguments stay exactly as they are.

The same cleanup applies across the other screens: LicenseInfoScreen, TakeoverContent and IconLambda. Every named resource has to exist under that exact name in the strings files. The format placeholders in each resource must also still match the arguments passed, for example one argument here. A test should render each screen and check that the copy and help icons' content descriptions resolve to the expected text with str substituted.